The KYC address model and the other response and request classes mark their JSON field names with an unclear annotation imported from `ri.c_2`. That annotation is hard to read and is not the standard Gson mapping. These models should use Gson's own field-naming annotation, with the same JSON keys, so the names stay readable and keep working as Gson models.

Today `AddressDetails` tags each field (residenceType, address, city, pincode, state, country) with `@c_2("...")`. The JSON key strings are already correct; only the annotation type is the problem. Gson reads field names from `com.google.gson.annotations.SerializedName`, so I'm swapping the import and each annotation to `@SerializedName` with the key text unchanged. Keeping the literal keys matters: `residence_type` must stay snake_case while the Java field stays camelCase. The javadoc notes about the nullable nested `ResidenceType` and the String pincode that keeps leading zeros still hold.

Adding a field naming policy would not work, because other models use mixed keys like "Description", "currentAddress" and "ten_percent_TCS". Explicit per-field names are the only consistent choice. The same swap applies across the other model classes, and any leftover `ri.c_2` usages still need a look. A test should deserialize a sample address JSON and check that every field, pincode's leading zeros included, round-trips.